Two remote entry points, the TaskdRemote exporter and the WebSocket publisher, each have their own copy of the logic that picks a TaskdFacade method by name and argument count. The copies can drift apart, so the two transports might resolve a call differently or report unknown methods differently. Both should share one lookup so they stay consistent.

Right now TaskdExporter.invoke loops over TaskdFacade.class.getMethods(), matches on name and parameter count, and calls the method inside the loop. If nothing matches it throws a RemoteException saying "Unknown method: " plus the name. WebSocketPublisher has a private findMethod that does the same scan but throws NoSuchMethodException. I want one public static lookup on TaskdExporter that returns the Method or throws NoSuchMethodException with the same "Unknown method" text. The WebSocket side can then call it directly, and its own copy goes away.

I'm putting the lookup on the exporter, not the publisher, because the exporter already owns the facade-reflection role. That means WebSocketPublisher needs an import of TaskdExporter. invoke keeps its exception mapping. InvocationTargetException becomes a RemoteException carrying the cause's message, and anything else, including the NoSuchMethodException from the lookup, goes through the generic catch. An unknown method therefore still gives a RemoteException whose message is "Unknown method: name". Overloads with the same arity still resolve to whichever getMethods() returns first, as before. A test should pin the unknown-method message on both transports and check that a correct name and arity reaches the facade.